Two player bugs need fixing. First, when the player is opened by a search intent that points at an app channel, the app is launched. But resuming the fragment later with the same intent launches the app again. Regular channels already avoid being zapped again on resume. Second, pressing ENTER or DPAD_CENTER before anything has been started crashes the player. The key should then be handled without a crash.

In the search-intent handling, the regular-channel branch calls goToChannel with PlaybackEventAction.SEARCH and then sets the intent action to Intent.ACTION_MAIN. The comment there explains why: a later onResume with the same intent skips the search branch, so the channel is not zapped again. The app-channel branch subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and then calls playbackDetailsManager::startApplication. It never resets the action, and the comment even says app channels do not get this reset. So every resume re-enters that branch and starts the application again. The simplest consistent fix is to set Intent.ACTION_MAIN in the app branch too, right after the subscription is set up. The reset does not need to wait for the async result. I also update the comment. Whether anything else reads the original action on this intent still needs a look.

For ENTER and DPAD_CENTER, the code calls playbackDetailsManager.getStartedDetails().get() directly. The old comment admits that getEditorialIdForStartedItem checks getStartedDetails() for null, so it can be null when nothing is started. I will read getStartedDetails() once into a local, derive contentItem only when it is non-null, and require contentItem != null before the FeatureControl, overlay and parental checks. That means no PIN dialog when there is nothing to restrict. What happens after the if block for this key still needs checking for a null contentItem.

Tests should cover two things. First, resuming with a search intent for an app channel starts the app only once. Second, pressing ENTER with no started details does not throw.